The scale currently reports only BMI. For every other indicator (body fat, lean body mass, water, protein, bone, muscle, skeletal muscle, basal metabolic rate, visceral and subcutaneous fat) both the estimate from the user's profile and the recalculation of a measurement leave a placeholder comment. Users of non-WSP scales therefore see a weight and a BMI, and nothing for the composition that the scale's impedance reading could give.

When a 50 kHz impedance is present, the indicators should come from it, using a separate equation for athletes. Without an impedance, they should be estimated from weight, height, age, gender and region. The equations used should come from published work.

Today `calcSpecialtyBodyData` sets `bmi` only when a user with a positive height is given, and `initWithAthlete` does the same and stops. The caller in `ScaleMeasuredBean` repeats the BMI work: for non-WSP scales it calls the public `calcBmi` itself and then calls `calcSpecialtyBodyData`, which computes the same value again. `resistance50` is available on the measurement but nothing reads it. The composition fields stay at whatever they held before.

All of these indicators can be expressed through fat-free mass. So I plan one private routine that takes fat-free mass, plus the impedance index height²/R, age and sex, and sets everything else. Fat is weight minus FFM. Water is 73.2% of FFM. Protein follows from water. Bone is 5.6% of FFM, and the rest is reported as muscle mass. Skeletal muscle uses Janssen's equation on height²/R. BMR uses Katch-McArdle. Visceral fat is a sex-specific fraction of fat, and subcutaneous fat is the remainder. FFM itself comes from height²/R through one of two equations: Wu et al.'s foot-to-foot equation against DXA, which matches how a bathroom scale measures, or the Matias athlete equation when `getAthleteType()` is 1. I prefer this to a separate regression for each indicator because it keeps the numbers consistent with each other. Fat plus lean mass always equals weight.

For the estimate without impedance, I could write a second set of formulas. Instead I take body fat from Deurenberg's BMI equation, adding 1.9 to the BMI when `areaCode` is 8. That gives FFM. Both FFM equations are linear in height²/R, so I can solve for the index that would have produced that FFM and pass it to the same routine. The estimate then lands on the same path as a real measurement, and skeletal muscle still has an index to work from.

Edge cases. Every percentage divides by weight, so `calcSpecialtyBodyData` has to return early when weight is not positive, and also when the user is null or the height is not positive. When the resistance is zero or negative, it sets BMI and stops. `initWithAthlete` stops when BMI comes out as 0. FFM is clamped to the range from 0 to weight, protein and skeletal muscle are floored at 0, and the visceral level is at least 1. With very low estimated fat-free mass the inverted index can probably go negative, and the floor on skeletal muscle absorbs that. BMI rounding moves into a shared one-decimal helper and should behave as before.

Since `calcSpecialtyBodyData` now handles a null user and computes BMI itself, `ScaleMeasuredBean` can drop its own BMI line and its null check and just call it for non-WSP scales. That lets `calcBmi` become private. Any other callers of it in the project still need a look before I narrow it. `BleUser.calcAge()` and `getAthleteType()` are what I rely on for age and athlete status.

A test should fix a known weight, height, age, gender and `resistance50` and check the resulting body fat, water, lean body mass and BMR against hand-calculated values. It should also check the athlete branch, and confirm that with no resistance only `bmi` changes and that a null user leaves the data untouched. For `initWithAthlete`, it should check that Asia raises body fat compared with area code 1. It is also worth asserting the round trip: feeding the inverted index back into the FFM equation gives the estimated FFM.